On the homework upload screen, picking images, then switching to PDF, then back to Image and picking again leaves stale previews behind. The preview list shows more images than were chosen this time. Every type choice should start the previews afresh so that they match what will actually be uploaded.

When the document-type spinner changes, the handler hides the PDF label, clears its text and clears imgFileList. It clears imgFileList again inside the PDF branch and the Image branch. imgFileList2 is never cleared, though. It is probably the list that feeds the preview RecyclerView, or that accumulates alongside imgFileList as images are picked. So after a round trip through PDF, where the picker may be backed out of with no result, a new image pick adds onto what was there before. imgFileList and the adapter count then drift apart. The simplest fix is to clear imgFileList2 at every point where imgFileList is already cleared. That keeps the two lists in step without changing the picker flow or the upload cap logic.

A test should choose Image and pick one image, then switch to PDF and cancel the picker. It should then choose Image again and pick two images. It should assert that imgFileList has 2 items and that the homework_img_rec adapter reports 2 items.